Opening the invoices screen through this navigation action crashes when the caller never sets the "isMandateFailed" or "isTwikeyRedirect" flag, because reading a missing argument fails. Both flags should read as false when absent, so callers only need to set them when they are true.

Right now getIsMandateFailed and getIsTwikeyRedirect cast whatever this.arguments.get returns straight to Boolean and unbox it into a primitive boolean. When the key was never put into the map, get returns null and the unboxing throws a NullPointerException. So any navigation that builds these arguments without explicitly setting both flags blows up the moment the destination reads them. The doc comment on getIsMandateFailed says outright that it only reads a flag put in directly, and that comment has to be rewritten to match the new behaviour.

I can guard each getter with containsKey and short-circuit to false, so unboxing happens only when the key exists. I'd rather do that than seed defaults in the constructor, because the getters are where the crash happens and fixing them covers every way the map gets filled. One edge case stays open: a key that is present but maps to null would still throw. I should probably check whether any setter can store null. Tests should pin down that both getters return false on empty arguments and return the stored value when it is set to true or false.